The search text watcher for the survey menu uses locals named by type and number, such as refreshListBinding4 and baseActivity. This makes the nested null checks hard to follow. The locals should be named after the fields they hold, as is being done in sibling classes, with behaviour left exactly as it is.

In SearchTextWatcher, once the search icon reads as clickable, the code reads surveyMenuFragment.binding into refreshListBinding4 and surveyMenuFragment.rootActivity into baseActivity. If both are non-null, it tints searchIcon with the theme's primary color. The field is read again several times into refreshListBinding3, refreshListBinding4 and refreshListBinding5. The numbered names say nothing about what each holds, and they make it easy to mix up which read guards which call. The same kind of renaming is happening in SurveyRefreshListener, SurveyObserver and the summary-screen watcher. There, locals take the name of the field they cache: binding, rootActivity, activeRecycler.

I'm renaming only the locals used for the tint: refreshListBinding4 becomes binding and baseActivity becomes rootActivity. I'm not folding the repeated reads of surveyMenuFragment.binding into a single variable, because each read is its own null check and merging them could change behaviour. Outer and later locals such as refreshListBinding3 and refreshListBinding5 keep their names for now. This is a pure rename, so the existing behaviour around the search icon tint should stay covered, and no new test is needed.